The text-styling spans use parameter and local names that say nothing about what they hold. Examples are drawstyle and style2 in StrokeSpan, and brush2, f and shader2 in ShaderSpan. Anyone reading or debugging how a span sets up the TextPaint has to work out what each variable means. I'd like these renamed so each name says what it is, such as style, alpha or shader. Behaviour must stay exactly the same.

In StrokeSpan the constructor takes a DrawStyle named drawstyle and assigns it to the field style. updateDrawState copies the field into a local called style2. It checks that local against FillStyle.instance, then checks whether it is a StrokeStyle, and casts it twice. The "2" suffix and the lowercase drawstyle tell the reader nothing. ShaderSpan has the same problem with brush2, f and shader2. I'll rename the constructor parameter to style, which means the assignment has to stay this.style = style so it still writes the field that the parameter shadows. The local in updateDrawState can't also be called style without hiding the field, so I'll call it drawStyle, after its type. I'll also change the second cast, the one in the getClass() call, to use drawStyle, so every reference points to the same local.

I'm only renaming, nothing else. The null check on paint stays, as do the fill and stroke branches and the join and cap mapping. The unconditional setPathEffect(null) stays too. Because the meaning of the code does not change, no new test is needed. Any existing test that checks paint style, stroke width, miter, join, cap and the cleared path effect for both fill and stroke inputs should still pass unchanged. In ShaderSpan I'll rename the parameters to brush and alpha, and the locals to alpha and shader. I need to make sure the local shader does not stand in for the field shader anywhere after the line that reads it.